Every time the fee summary reloads, the same observer gets attached to one more summary LiveData. Earlier loads keep delivering too, so stale results can overwrite newer ones and the UI does the same work several times. Only the latest summary load should update the screen.

Right now each load gets the lazily created observer from observerHolder and calls lvd.observe with the view lifecycle owner. Nothing ever detaches that observer from the LiveData of an earlier load. A LiveData returned by an earlier load stays active for as long as the view lifecycle lasts. If it emits late, its value reaches the shared observer and can overwrite the current selection's summary. Because each load appears to produce a fresh LiveData, I can't rely on LiveData's own rule that one observer is registered once per instance.

My fix is for the fragment to remember the LiveData it is currently observing. Before observing a new one, I call removeObserver on the old one with the same observer instance, and then store the new one in its place. The observer is a shared instance, so removing it this way works. The first load is handled by the null check. I considered removeObservers(owner), but that would strip every observer the owner has on that LiveData, which is broader than I need. A test should start two loads in a row and check that an emission from the first LiveData no longer reaches the observer, while the second one still does.